In the Dispatch runnable, several local variables have names that describe the call that produced them rather than what they hold. The id returned by the download manager is called `enqueue`, the JSON payload holding the message is `jSONObject`, and the connection from the server socket is `accept`. This makes the download, messaging and proxy branches harder to read and review. I want these locals renamed to say what they contain, with no change in behaviour, so the branches are easier to follow and to maintain.

In the download branch, the long returned by `downloadManager.enqueue(request)` goes into a local named `enqueue`. That value is then stored in `downloadDialogActivity.downloadId` and used as the key in `downloadIdMap`. In the message branch, a `JSONObject` named `jSONObject` gets a "message" field and is turned into bytes. In the proxy loop, the socket from `serverSocket.accept()` is named `accept`; it is logged through `Diagnostics.debug` and handed to a new `Dispatch(10, proxyServer, ...)`. All three work correctly. Only the names are poor, because each one repeats a method name or type name.

I am renaming them to `downloadId`, `json` and `socket`. Each name says what the value holds, and `downloadId` also matches the field it is assigned to. Shadowing is not a concern, because the field is always reached through `downloadDialogActivity.downloadId`, so the new local does not hide it. Each new name has to be checked against the rest of its block for clashes. The proxy branch already has `proxyServer` and an exception `e`. The message branch has `bytes` and `message`. I will make every rename everywhere its variable is used: the map put, the debug string and the Dispatch constructor argument. That way no reference to an old name is left behind.

The logic does not change, so the main check is that the file compiles and each value still reaches the same places. A test could check that an enqueued download id ends up both in `downloadId` and as the key in `downloadIdMap`. It could also check that a non-empty message produces a JSON body carrying that message.